The background modifier helper is copied verbatim into unrelated classes such as ComposeEffects and Coroutines, and callers reach it through whichever copy is nearby. Painting a background should have one obvious home that sits with the other modifier helpers, so call sites read consistently and the copies stop drifting.

Right now the back button in ComposeRenderer gets its rounded surfaceVariant fill from ComposeEffects.background. That method just forwards to Backgrounds.colored, and Coroutines holds the same forwarding body. Apart from a scrolling helper in Coroutines, neither class has anything to do with modifiers. ComposeEffects is about launched and disposable effects, and Coroutines about executor work and scrolling. So the helper sits where nobody would look for it, and duplicate entry points of this kind are already piling up; ArithmeticUtils, for example, has both padding and padded doing the same thing. I'm moving background into a BackgroundModifiers class, next to SizeModifiers, ClipModifiers and PaddingModifiers, and deleting the two stray copies instead of keeping one of them as the canonical version.

Behaviour must not change. The new method should forward the same modifier, packed colour and shape to Backgrounds.colored. Here the order also stays the same: size 44, clip to a 14-rounded shape, background with Shapes.rectangle, then clickable with onBack. Every other caller of either old copy, such as the card and badge modifiers in ListContentBlock, has to be switched over, or the build breaks. A test or screenshot check should confirm the back button and the cards still render the same fill and that clicking still calls onBack.